When the camera-login screen in the add-device flow closes, it leaves its password-edit listener registered on the NVR manager and may leave pending handler work queued. Leaving should clean this up so later NVR replies don't reach a finished screen, without disturbing the listener the previous screen has set.

In onCreate the activity registers a fresh Answer instance through Nvr_Manager.getInstance().setmCallback and then calls editDevicePwdFromNvr. Nothing ever clears that callback, and the activity's main-looper handler is never drained. After finish, the manager singleton still holds an Answer that refers back to the dead activity. Any late reply goes to it, and queued runnables on the handler may also still run after the activity is gone. I'll hold the Answer in a field and add an onDestroy that calls handler.removeCallbacksAndMessages(null).

I can't just set the callback to null. The screen we return to has probably set its own callback again by the time this onDestroy runs, and clearing it would silently break that screen. So I compare getCallback() to my own answer first, and only clear it when they match. The null check on answer covers the early-finish path, where onCreate returns before registering. A test should check that destroying this screen clears its own listener and leaves a listener set later by another screen untouched.